The flyer editing form still routes its action bar, gallery picking and user-facing dialogs through generic helpers in the `unnamed` package (ActionBarHelper, DialogUtils). The rest of the app's screens are moving to the project's own utilities and to the standard AppCompat action bar. This form should do the same, so the same things are done the same way everywhere. Picking an image, showing the "could not load" error and asking whether to edit the chosen image must behave exactly as today. The action bar must still show the back arrow and the flyer title.

Today FolletoAdd takes the action bar from DetailActivity.getSupportActionBar() and stores it in a variable of type ActionBarHelper. If the bar is present, it enables the up arrow and sets the title to R.string.folleto. The gallery button and the permission result for request code 210 both call DialogUtils.openGallery(this). In onActivityResult, request 210 with no intent or no data Uri shows DialogUtils.showMessage with R.string.error_cargar_info and returns. Otherwise it shows DialogUtils.showDialog asking R.string.editar_imagen, with an EditImageListener and an ItemHolder(4, this, intent). The request 69 path resets the image to ic_producto_default with tag 0 and shows the same error when the final bitmap is null.

The need is consistency. Sibling fragments such as ReciboConfig and ProveedorList are being switched to androidx.appcompat.app.ActionBar, IntentComun and Mensaje, so this fragment should stop depending on ActionBarHelper and DialogUtils. getSupportActionBar() on an AppCompat activity already returns the AndroidX ActionBar. Typing the variable as that is the natural fix, and setDisplayHomeAsUpEnabled and setTitle are part of that API. For the gallery I call IntentComun.intentGaleria(this), passing the fragment so the result still comes back to this fragment's onActivityResult. For the error I use Mensaje.alert, and for the yes/no prompt Mensaje.confirm, keeping the same argument shapes: context, message or title, and listeners.

I only swap call sites. The request codes stay 210 and 69, and the null-Uri and null-bitmap branches are untouched. The same listener objects are passed, so the confirm dialog's positive action still runs EditImageListener and the other action still runs ItemHolder with index 4. I still need to check that Mensaje.confirm wires its two listeners in the same order DialogUtils.showDialog did; otherwise "edit" and "use as is" would swap. I also need to check that intentGaleria launches with request code 210, because the result handler keys on that value. The null-actionBar guard stays. The cast to DetailActivity still throws for other hosts, as its comment says.

Imports change too: ActionBarHelper and DialogUtils go, and IntentComun, Mensaje and the AndroidX ActionBar come in. The other unnamed imports still in use stay. A test should cover four things. The gallery button and a granted 210 permission result both start an image-picking intent that returns under code 210. A 210 result with no data shows the error alert and leaves the image tag alone. A valid pick shows the edit-image confirmation with the two actions in the right roles. A null final image resets to the default drawable with tag 0.